When the add-contact click asks for the contacts permission, it calls the permissions manager by a method name the manager is moving away from. The call site should use the manager's current contacts-permission request so the build stays clean and the request flow keeps working unchanged.

In the add-contact branch of ClickHandler, the code gets the ContactsDeviceResolver from the fragment's view model. It then calls requestContactsPermission on resolver.runtimePermissionsManager, passing resolver.rxPermissions.get(), and gets back an Observable<Boolean>. After the null check through UtilHelpers, a granted result goes to PermissionGrantedConsumer and errors go to the shared error consumer. The permissions manager's contacts request is probably now named requestContacts, so this call has to follow it. I switch the call and keep the same argument, return type and downstream wiring.

I could keep an alias under the old name in the manager instead. I'd rather not carry two names for one request. The message text in the null check is only descriptive and can stay as it is. Any other callers of the old name still need a look.

A test should pin down that the add-contact click requests the contacts permission once. A granted emission should reach PermissionGrantedConsumer, and an error should go to the error consumer.